The entity registration class and many of the files around it are cluttered. Long runs of single-class imports come from the same packages, and most `EntityType.Builder.of` calls spell out a type argument that Java can already work out from the constructor reference. This makes the files harder to read and review. I'd like this trimmed to a tidier style across the mod and its tests. Entity ids, mob categories, hitbox sizes and all other registered behaviour must stay exactly as they are. Where a type argument is actually needed to compile, it should stay.

Today the entity registration class builds each entity type through a `DeferredRegister` for `Registries.ENTITY_TYPE` under the "glacier_dragon" namespace. Every entry passes a builder such as `EntityType.Builder.<EntityLenGuan>of(EntityLenGuan::new, MobCategory.CREATURE).sized(1.2F, 1.2F)` to `register`. The imports list `Entity`, `EntityType` and `MobCategory` one by one. The same goes for `IEventBus` and `SubscribeEvent` from the bus API, and `DeferredHolder` and `DeferredRegister` from the registries package. Nothing is broken. The need is readability. The explicit witnesses and the one-class-per-line imports add a lot of noise for very little information, and the same pattern repeats in the entity classes, procedures, item classes, the main mod class and the world test.

For the builders, I plan to drop the explicit type argument wherever inference can pin `T` from the constructor reference alone. That covers `EntityLenGuan`, `XingBiaoEntity`, `KongEntity`, `IceCobwebEntity`, `IceSpiderEntity` and `C4Entity`. The result is the same `EntityType<T>`, so the `DeferredHolder<EntityType<?>, EntityType<X>>` field types still line up.

I am deliberately keeping the witness on `IceCobwebPop` and `LiuDanPop`. These are projectile-style entities, so they probably have more than one constructor. With more than one, `IceCobwebPop::new` can be ambiguous against the factory interface without a target type to guide it. I still need to look at those constructors to confirm. Either way, keeping the witness there costs nothing, and stripping it blindly risks a compile failure. The alternative of removing every witness uniformly is what the code seems to invite, but it isn't worth breaking the build for consistency.

For imports, I will collapse same-package runs into wildcards: `net.minecraft.world.entity.*`, `net.neoforged.bus.api.*`, `net.neoforged.neoforge.registries.*`, and similar in the other files. The edge case is simple-name ambiguity. Two wildcard packages that both export a class with the same simple name make any use of that name fail to compile. A class in the same package, or a single-type import, can also silently take precedence over a wildcard. In files that import both `net.minecraft.world.*` and `net.minecraft.world.item.*`, or `java.util.*` next to Minecraft packages, I need to check each simple name that is actually used. Where a clash appears, I keep or add a single-type import. The test file gets static wildcard imports of the entity and item holders, `InteractionHand` and `MobEffects`, so its helpers can refer to `KONG` or `F_M_K` directly. I should make sure none of those static names collide with each other or with local fields.

Verification is mostly compilation across main and test sources, since no runtime behaviour should change. Beyond that, a test should pin down that each registered holder still resolves to an `EntityType` that creates the expected class. It should also check that the registered ids and mob categories are unchanged. The world test's `add` helper already creates entities from these suppliers and spawns them, so it exercises the registrations. I'd keep at least one assertion there on the concrete class of a created entity for an entry whose witness was dropped, and one for an entry where it was kept.